Both live broadcasts and recorded videos open through a helper whose name speaks only of video. The call sites live in collection providers, adapters, view pagers, the scheme router and activities. Anyone reading them can't tell the entry point covers live content too. The fix is an entry point whose name fits what it actually opens, with no change in behaviour for any tap or deep link.

Today every tap that opens a live or video detail page goes through VideoOpenUtils.openDetailPage(context, id, type). Examples are the ITEM_TYPE_VIDEO branch in CollectionType4Provider, the live_detail and video_detail cases in SchemeRouter, and the "live" call in DestViewPager. The type argument already tells live and video apart, so the helper's only flaw is its name. I'm moving to BroadcastNavigator.startBroadcastDetail with the same argument order: context, id, then the type string or constant. That makes the swap mechanical at each site. The h5 and image branches here stay as they are.

Renaming the class is cleaner than adding a wrapper that keeps both names alive. Leaving two names would let new code keep reaching for the misleading one. The cost is that every caller has to move, including Kotlin and Java files and others not open yet. So I still need a project-wide search for the old name before I delete it. A test should check that the video, live and scheme cases still reach the same detail screen with the same id and type.